SendActivityNew still calls helpers by their old names. The confirmation dialog goes through UiUtils.showConfirmDialog_twoButton, and the keyboard is hidden with UiUtils.hideSoftInput when the camera opens. Other scan screens are moving to the current utility API. SendActivityNew should do the same, behave as before, and keep building once the old helpers go away.

In SendActivityNew, the confirm path calls playSoundOther() and then shows a two-button dialog through UiUtils.showConfirmDialog_twoButton, passing mContext, title and a click listener. The camera toggle opens cameraView, hides llScanCodeContainer, shows rlCameraContainer and hides the soft keyboard with UiUtils.hideSoftInput(this) before goNext(). ArriveActivityNew has the same camera branch, and OrderPrintAgainBatch also uses an older UiUtils confirm helper. ArriveActivityNew is being switched to KeyboardUtils.hideKeyboard and OrderPrintAgainBatch to UiUtils.showDialogWithButtons, so this activity should match them.

I'll swap the dialog call for UiUtils.showDialogWithButtons and keep the arguments and listener as they are. For the keyboard, I'll use KeyboardUtils.hideKeyboard from the zsww base utils package and add that import. The UiUtils import stays because the dialog still uses it. I still need to check that showDialogWithButtons takes the same parameter order and button labels as the two-button version. I also need to check that hideKeyboard accepts an Activity. A manual check should confirm three things: the dialog shows two buttons and still fires the listener, and switching to the camera still hides the keyboard.